The family code is hard to read and slow to review. Some calls use full package paths, like the advancement awards and the couple-mission recording, while the same types appear with short names elsewhere. A few lambdas carry casts or type hints they don't need. Worst, several "nearest" searches and range checks store squared distances in variables called plain `distance`, which makes comparisons such as `> 2.0` look like block counts. I want these places tidied up so the names say what the values are, with no change to how anything behaves in game.

The class compares entity distances in several places: fleeFromNearbyMob, nearestFlower, nearestChild, nearestFamilyChild, the flower pickup check and moveToHome. Each gets its value from m_20280_ or m_20275_, and the existing comment near the flower check says these are squared measures. The comment explains that 2.0 means about 1.41 blocks. Yet the locals are called distance and nearestDistance, so the threshold reads as two blocks unless you stop on that comment. That mismatch is the main thing I want to fix. Renaming to distanceSqr and nearestDistanceSqr puts the unit in the name at every use, not only where someone remembered to comment.

I considered converting to real distances with a square root so the thresholds would read naturally. I'm not doing that. It adds work inside per-tick loops for nothing, and it would change the meaning of the literal 2.0 unless I also squared it back. Any slip there is a behaviour change hidden inside a cleanup. A rename keeps every comparison, threshold and navigation call exactly as it is. The "nearest" loops still pick the smallest squared value, which gives the same winner as the smallest real distance. The existing comment can stay, and it now agrees with the names.

The rest is noise removal. The award calls use the fully qualified advancement class, and the cook-together and care-child hooks use the full couple-mission manager path. marriedPartner declares java.util.Optional even though its own body already uses plain Optional. I'll switch all of these to short names. Optional is already usable unqualified here. For ILoveYouAdvancements and CoupleMissionManager, I still need to confirm imports exist, or whether the classes share a package, and add imports if not. Otherwise this won't compile.

Two lambdas carry type hints: the album summary's home-state map has a (Component) cast, and selectedTitleComponent has a <Component> witness. Without them, the map probably infers the translatable factory's mutable return type. The orElseGet fallback builds its value with the same family of Component factory, so it should line up. The result is then assigned to or returned as a Component, which a subtype satisfies. If the fallback's type didn't match, the compiler would reject it, so a clean build is the real check here.

The same pattern appears in neighbouring code, and I'll treat it the same way for consistency. SoloPartnerManager has the best-partner search, with a cross-dimension Double.MAX_VALUE fallback, and nearestPartnerWithStatus, both of which get the Sqr naming. Its certificate summary can use its currentDay helper instead of repeating the day-length division. WeddingCeremonyManager has java.util.Optional qualifiers, plus a hard-coded 10 that a comment admits must mirror COUNTDOWN_SECONDS; it should just use the constant. WeddingInvitationItem has a redundant ItemLike cast and the import that exists only for it.

Since behaviour should not move at all, the value of testing is in pinning that down. The build must succeed after the lambda-type and import changes. The nearest-child, nearest-flower and nearest-partner searches should still return the closest candidate when several are in range, and still return empty when none qualify. A child about 1.2 blocks from a flower should count as having reached it, while one about 1.5 blocks away keeps pathing. The same roughly 1.41-block cut-off applies to the home check. The wedding countdown should still announce at 10, 5, 3, 2 and 1 seconds.